The checkout and table-number code still calls `StringUtils2` from the common utils package for empty-string checks. We want these call sites to use the standard `StringUtils` helper in the same package, so the code relies on one consistent utility. This must happen without changing how empty table numbers, brand numbers or customer counts are handled.

In TableNoUtil, empty checks go through `StringUtils2.isEmpty`. These checks gate two things: whether a table number or customer count is present before the count is normalised with `Integer.parseInt`, and whether a brand number is written as the table name with pickup type BRAND_NO. The same helper is used in TableNoHelper, BaseInfoView, CheckoutWaiterPresenter, CheckoutFragment and probably other files. So I am swapping the import and every call site together in each of them, not shimming or aliasing the old class. A swap left half done would leave files that either fail to compile or mix the two helpers.

The risk is in meaning, not syntax. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether either treats whitespace-only input as empty. If they differ, a blank count could now reach `parseInt` and throw. Tests should pin down that null, empty and non-empty table numbers, brand numbers and customer counts behave as before, including that "03" still becomes "3".